In the connection library, EXPRESS connections are built inline, while GROUND and SMARTPOST connections come from the connection factory. So EXPRESS construction can drift from the factory's logic. EXPRESS connections should be built the same way as the others, keeping the requested connection type and EXPRESS configuration type.

Today the library handles EXPRESS differently from GROUND and SMARTPOST, which go through `dataAccessConnectionFactory.createGround` and `createSmartPost`. For EXPRESS it builds a `DataAccessConnectionBuilder` itself, passing properties, configuration type and cache service as constructor arguments. The factory's `getConnection` does the same builder work, and a comment there says the argument order must match the built class's constructor. Keeping two copies of that ordering invites drift. I can't use the factory's `createExpress`, because it takes the connection type from `express.dataMode` in the properties rather than from the caller. That would ignore the `connectionType` this method was asked for.

So I'll make `getConnection` package-visible instead of private and call it with `configurationType`, which is EXPRESS in that branch, plus the requested `connectionType`. The comment above the branches needs updating to match. I should check that the library sits in the same package as the factory, or the call won't compile. A test should confirm that an EXPRESS request yields a connection of the requested type built with the EXPRESS configuration. It should also confirm that caching by key in `connectionMap` still returns the same instance.